The simulator list's install button decides whether to show "更新" or "已安装" using a version class with an unclear name, `g.g.a.a`. The rest of the simulator code uses the com.g00fy2.versioncompare library. The adapter should use that same library so update detection matches everywhere.

Right now SimulatorAdapter builds `g.g.a.a` from the server APK version, or from null when `getApk()` is null. It calls `.e(installedVersionName)` on it and stores the result in `updated`. That flag picks the button text, and it also picks the colour: `themeColor` when true, `R.color.text_999999` otherwise. The simulator download manager is switching to `com.g00fy2.versioncompare.Version`, so this adapter should compare versions with the same class and not through an opaque name. I'll write the fully qualified `com.g00fy2.versioncompare.Version` in place. That keeps the edit to one expression and avoids touching the imports.

The surrounding logic and the `.e(...)` call stay as they are. I still need to check that `.e` resolves on the library's `Version` and means "server version is newer than installed". Nulls need care: the constructor can get a null server version, and `installedVersionName` may also be null. A test should cover three cases. A newer server version gives "更新" in the theme colour. An equal version gives "已安装" in grey. A missing APK must not crash.